After I change a photo's state from the popup in the image detail screen, the in-memory photo store keeps the old flags. Screens that read from it, such as buckets and the recycle bin, can show stale state until it reloads. They should reflect the change right away.

Once the popup action has written its changes, ImageDetailActivity runs InvalidPhotoMemCache on PhotoDataRepository, then sets MyCollectionActivity.isRefreshCollection and Urls.isRefresh and dismisses the popup. The comment beside that call says the intent is for the photo store to re-read the flags it holds in memory. InvalidPhotoMemCache, though, looks aimed at the main screen's GetPhotos grid cache: a test elsewhere expects it to rebuild that list and then keep returning the same instance. So the store holding per-image flags probably never reloads, and bucket or bin queries keep serving stale values.

The fix is to call InvalidMemImageDataStore with the same schedulers and repository. I keep InvalidPhotoMemCache because the grid still needs it. ImageDeleteActivity has the same pattern and should switch too. I still need to check whether the detail screen should also refresh the grid cache. A test should mark a photo expired in the database, invalidate, open the bin and check that only that file is purged. A neighbour whose path differs only by an underscore must survive, since SQL LIKE treats _ as a wildcard.